TradeListFragment registers its broadcast receiver when the view is created but only unregisters it in onDestroy. When the view is torn down without the fragment itself being destroyed, a broadcast can still try to reload a list whose view is gone. Registration and unregistration should be paired with the view's lifecycle.

Right now the receiver field's comment says it is registered in onViewCreated and unregistered in onDestroy. That mismatch matters for fragments on a back stack or being detached. There, onDestroyView runs but onDestroy does not. The receiver stays live and reloads against a missing view. If onViewCreated runs again, it registers a second time. I want to unregister in a new onDestroyView override so it mirrors onViewCreated, and update the field comment to match.

The TradeApi2.cancelTradeListRequest call stays in onDestroy, because the request belongs to the fragment rather than the view. Its comment about cancelling "before unregistering" no longer holds, so it becomes just a note about cancelling. I still need to check that unregisterReceiver handles a receiver that was never registered or is already unregistered. A test should destroy and recreate the view and confirm a broadcast reloads the list exactly once, with no reload while the view is gone.